The same ConnectionManager goes by different names in different places: `environment` in the database sources tool and the database agent, `source` in the SQL tools, and its driver provider property is `driverCatalog`. This makes the code harder to read and search. Naming should be consistent and describe what each thing actually is, with no change in behaviour.

DatabaseSourcesTool keeps its ConnectionManager in a field called `environment` and calls `findSources` and `listConnections` through it. DatabaseAgent also calls its constructor parameter `environment`. SqlTools calls its copy `source`, which is easy to confuse with its `connection: Resolved` field and with SourceException. None of these names says "connection manager". The manager's `driverCatalog` property holds a DriverProvider, so that name doesn't match its type either. I am renaming the field and parameter to `connections` everywhere, since that is already what SuperSqlExecutor calls it. I am also renaming `driverCatalog` to `driverProvider`. In PostgresEngine, the local `tunnelledFrom` has the same name as the profile property while sometimes holding the plain host, so I am calling it `lookupHost`.

This is a pure rename and nothing should behave differently. Every caller of `driverCatalog` has to move at the same time. The SuperSqlExecutor call site is the one I know of, but other callers still need a search. Private fields don't affect callers. Constructor callers that pass arguments by name (`environment =`) would break, so I need to check for those. A compile plus the existing tests is enough, and no new test is needed.